The gallery feed needs its own native ads placer. Each feed's placer differs in where its scroll events go and how its ads are tagged, so the gallery has to be wired up on its own instead of relying on a general-purpose construction. The gallery's placer should use the gallery's positioning helper and item factory and the shared feed view binder, and should send its scroll events to the feed's ads replacer. Without this, the gallery shows no native ads or gets the wrong collaborators.

Right now `NativeAdsPlacer` has an `@Inject` constructor, so Dagger can build a `NativeAdsPlacer<T>` for any `T` from whatever unqualified bindings exist. That can't express per-feed differences. The replies placer needs a `NoOpAdsScrollListener` and the `@Named("provideMiteZaNativeAdSourceType")` source type. I'm dropping `@Inject` from the placer so every placer is built by an explicit provider. That means the gallery's `NativeAdsPlacer<GalleryAdapterItem>` stops resolving unless I add a provider for it here in `NativeAdsModule2`.

The provider takes the twelve collaborators the constructor takes, in the same order, and passes them through unchanged. The generic ones are `NativeAdsPositioningHelper<GalleryAdapterItem>` and `ItemFactory<GalleryAdapterItem>`. The view binder is typed as `BanListResponse`, which the app bindings module now binds to `FeedNativeAdViewBinder`. The scroll listener is an injected, unqualified `AdsScrollListener`, meant to be the feed's ads replacer. I still need to confirm which `AdsScrollListener` binding actually wins. Another module's `provideDefaultNativeAdsPlacer` also returns an unqualified `AdsScrollListener` and is documented as a no-op, so there may be a duplicate binding or the gallery may silently get the no-op. The same goes for the unqualified `AdSourceType` versus the named one. The new imports (`AdTouchHandler`, `NativeAdsPositioningHelper`, `StreamInteractor`, `NativeAdAnalyticsTracker`, `BanListResponse`) are needed for the parameter types.

A test should pin down that the component graph compiles without duplicate bindings. It should also check that the gallery placer it yields carries the feed view binder and the gallery positioning helper, and that its scroll listener is the replacer rather than a no-op.